Several generated view binding classes, including the one for the home screen, look up their child views through `R.ViewIds.*`. The project's resource class probably has no such nested class; view ids normally live under `R.id`. If so, these binding classes do not compile, and every screen that depends on them fails with them.

The binding classes should use the project's real view id constants. The result must build, and every binding should find the same views, in the same order, with the same missing-view reporting as now.

The bind method in this class walks a labelled block, `missingId`. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that is missing. The views run from `bottom` and `bottom_yy`, through the red-point images, `home_photo`, `img_bubble`, `ly_bubble`, `ry1` to `ry4` and `tab1` to `tab4`, to `viewpager` and `vp`. `include_login` is found as a plain `View` and handed to `ViewLoginHintBinding.bind`. Every one of these lookups reads its id from `R.ViewIds`.

That qualifier is the problem. Ids declared in layouts with `@+id/...` are normally generated into the nested class `R.id`. I still need to confirm in the project, but `R.ViewIds` almost certainly does not exist, so each reference is an unresolved symbol and the class cannot compile. The same pattern appears in the other binding classes that change with this one. These include the page-rotate, crop-seal and PDF export bindings, and the `sViewsWithIds` table in `DelegateRecognitionimageBindingImpl`. So this is a project-wide naming issue, not something local to the home screen.

I see two other options, and I reject both. I could try to make `ViewIds` exist, but `R` is regenerated on every build, so I cannot add a nested class to it. A hand-written holder class would copy every id value and drift as soon as a layout changes. I could also resolve ids by name at runtime, but that loses compile-time checking and adds cost to every bind. Pointing each reference at `R.id.<name>` with the same name is the direct fix. It is also the form view binding normally uses.

I have to keep the member names exactly as they are. Names with underscores, such as `bottom_yy`, `home_my_update_red_point`, `img_bubble` and `include_login`, stay underscored under `R.id`. Only the Java locals are camel-cased. Mixed-case ids in other files, such as `goBackHome`, `topTv`, `zoomRv` and `leftLy`, also keep their casing. Nothing else in the bind logic changes. The lookups stay in field order, the first missing view still breaks the block with `id` set, and the included layout is still bound before `ly_bubble` and the views after it are checked. Whatever follows the block probably turns `id` into a resource name for the error message, and that keeps working because `id` still holds a real resource id.

Beyond the files already touched, I need to search the whole project for every remaining `R.ViewIds` reference. That includes binding impls with `sViewsWithIds` tables, whose slot numbers must stay the same. Any hand-written code that copied the pattern needs the same fix. I should also check that every name I point at actually exists as an id in the relevant layout. If one doesn't, the compiler will flag it, which is the behaviour I want.

For tests, the first check is simply that the module compiles. After that, an instrumented test can inflate the home layout, call `ActivityHomeBinding.bind`, and assert that fields such as `vp`, `tab1` and `includeLogin` are non-null. A second test can bind a layout with one required view removed. It should assert that the thrown message names that view, and only the first missing one in field order. That pins down the early-exit behaviour the comments describe.